The community models each extend a different base class: Post and PostReplyDetail use PostBase, others use BaseItem, BaseFeedItem, BaseResultItem or VoteBase. Post also takes a separate PostUpdateEvent type for title and content updates. Every content model should share one common base, and Post should use the same update event as its siblings, so shared behaviour lives in one place and can't drift.

Today Post extends PostBase and implements CommunityPost. It overrides updateTitleContent with a PostUpdateEvent. That event carries title, content, images and audios, and the comment on Post's override says null images or audios clear the local copies. Some of Post's sibling models import UpdatePostBusEvent instead, and most build on their own parent: PostBase, BaseItem, BaseFeedItem, BaseResultItem or VoteBase. The other models are being moved onto ContentItemBase, some of them already are, and the detail interfaces are folding into ContentItem. Post should follow: it extends ContentItemBase and takes UpdatePostBusEvent in updateTitleContent. That event probably has the same title, content, images and audios fields, but I still need to check that, and check that ContentItemBase declares updateTitleContent with that parameter type.

I keep the explicit super<CommunityPost>.usernameWithMbti call and update its comment. It compiles whether or not ContentItemBase also supplies usernameWithMbti. The body of updateTitleContent stays as it is. Any remaining callers that post PostUpdateEvent need a look. A test should check that applying an update event to a Post sets the title and comment, and that a null images value brings back the server images.